The boolean function input panel subscribes to two property-change events, the main window's current function and a function's value, by spelling out the full event names as string literals. If the firing side and this panel ever disagree on a name, the listener silently stops receiving events and the input field stops following the function. The panel also has some leftover noise: redundant casts, an unused import and a needless temporary. I want this cleaned up so the event names have one authoritative definition shared with the classes that fire them. Behaviour must not change.

Right now the constructor registers on oParent with the literal "fr.weltanor.leibniz.jbool.gui.MainWindow.CurrentFunction". setBooleanFunction removes and adds m_FunctionValueListener under "fr.weltanor.leibniz.jbool.BooleanFunction.PropertyValue". These strings are only linked to the firing side by convention. A typo or rename on either side compiles fine, but the panel stops updating. Nothing fails; it just misbehaves quietly. That is the real risk, and the rest of this work is tidying around it.

I want to refer to the names through public constants owned by the classes that fire the events: MainWindow.PROPERTY_CURRENT_FUNCTION and BooleanFunction.PROPERTY_VALUE. The listener here and the firePropertyChange call there then share one definition. I could keep local copies of the strings in this panel, but that only moves the duplication. The owner of an event should publish its name. The constants must hold exactly the current strings, because anything else still subscribing by literal would break. I still need to check MainWindow and BooleanFunction, confirm they fire through those same names, and search for any other literal uses.

The smaller cleanups don't change behaviour. aOthers is declared as JComponent[], so the (JComponent[])null cast is pointless. In the separator loop, both branches of the conditional are JComponents, since JSeparator is one. The expression therefore already fits add(Component, Object), and the (Component) cast adds nothing. That cast is the only use of java.awt.Component in this panel, so its import can go. In getSelectedText, the temporary s can be returned directly; the catch still turns any exception into null. The neighbouring view class gets the same treatment, with GridBagConstraints and ScrollPaneConstants names replacing bare numbers like 0, 13, 20 and 30.

A test should confirm two things. First, changing the main window's current function still re-points the input panel, moving m_FunctionValueListener off the old function and onto the new one. Second, a value change on the current function still refreshes the text field. It is also worth checking that a null entry in aOthers still becomes a vertical JSeparator, and that getSelectedText still returns null for an out-of-range request.